The Koin definitions that build Retrofit services cast the result of RetrofitFactory.INSTANCE.create to the concrete service type, such as SellerService, ProductsApi or CmsPageApi. These casts are redundant noise repeated across many modules. The service definitions should return the factory's result directly, and the wiring should stay exactly as it is.

Today the lambda gets the OkHttpClient bound under the qualifier, takes the environment's base URL and the scope's unqualified ObjectMapper, and passes them to RetrofitFactory.INSTANCE.create along with the service Class and two false flags. It then casts the result to SellerService. The other definitions do the same with their own API types. The casts add nothing if create is generic over the class it receives, so the returned value already has the service's type. I should still check create's signature to be sure of that. The cast can also go for a second reason: the lambda hands its result back through Function2, which is untyped.

I am only dropping the outer cast. The OkHttpClient and ObjectMapper casts on scope.get stay, because get really does return Object. Every definition gets the same edit so the modules stay consistent. A test should resolve each service from the Koin graph, confirm it is an instance of the expected interface, and confirm that the qualified client is the one used.